The view-binding classes look up child views through several different in-house helpers. Some live in views, some in o, and the method names differ (findChildViewById, findView, findChildView). Every binding should use the standard AndroidX view-binding child lookup instead, so the classes share one dependency and one behavior.

RowParticipantBinding.bind looks up participant_image, participant_name and subtitle with views.ViewFinder.findChildViewById. Each lookup sets id first, so a missing child is reported by its id before the root is cast to ContentLayout. Some other bindings call differently named helpers in a different package, such as o.ViewFinder.findView and findChildView. That spread is the problem: four entry points, two packages, and no guarantee they search the same way. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is a generic lookup, so the typed assignments here still compile without casts. I am not unifying on one of the in-house helpers, because those would stay nonstandard.

Only the import and the three calls change in this file. The labeled missingId block, the lookup order and the late root cast stay exactly as they are. The project needs the viewbinding library on its classpath, which still needs a look. The old ViewFinder classes may become unused. A test should inflate a row that lacks each child in turn and check that the error names the first missing id. It should also check that a complete layout binds every field.